Another part of the app refers to the replies page's hidden-comment handling through an import alias of `RepliesListActivity.c`. That name is unclear and gives no readable type to point at, because today the handling exists only as an anonymous block inside the event callback. The handling should become a proper named, nested type of `RepliesListActivity` that other code can import as `RepliesListActivity.HiddenCommentCoroutine`. Behaviour must not change: events for another news item or comment are ignored, hiding the main comment closes the page, and a hidden reply is recorded and leaves the list.

Right now the `hiddenCallback` launches an inline block in `lifecycleScope`. The block first ignores any `HiddenCommentEvent` whose `newsId` or `commentId` doesn't match the page. If `replyId` is 0 it calls `finish()`. Otherwise it adds the reply id to `viewModel.hiddenReplyIds`, looks up the matching `CommentModel.CommentSecondary` in `repliesAdapter.items` on `Dispatchers.IO`, and, if that returns an index, removes that item and calls `notifyDataSetChanged()`. The logic is fine. The trouble is that nothing names it, so the other file's import can only reach it through the unclear `c`.

I'll turn the block into a nested class `HiddenCommentCoroutine` that implements `suspend (CoroutineScope) -> Unit`. The callback then just passes an instance as the `block` of `lifecycleScope.launch`. I'm following the shape of the sibling coroutine classes elsewhere, such as `DelayedRefreshCoroutine`, `LoadPageSuspend` and `DeleteCommentCoroutine`. Those take their owner explicitly and carry an unused, suppressed `completion: Continuation<Unit>?`, so this one takes `event`, the activity and a null completion. I could make it an inner class instead, but that would tie it to an implicit outer instance and break with the pattern. Instead I wrap the body in `with(activity)`, which keeps it almost word for word. The only real edit is that the early exits change from `return@launch` to `return@with`.

Because the class is nested and not inner, it reaches `newsId`, `commentId`, `viewModel` and `repliesAdapter` through the activity reference. Kotlin lets a nested class reach its outer class's private members through an instance, so no visibility changes should be needed. I'll still confirm it compiles. The other file's import changes from the `c` alias to `RepliesListActivity.HiddenCommentCoroutine`. I should check whether any other place still names `c`.

A test should send events through the callback and pin down four things. An event with a different news id or comment id leaves the list and `hiddenReplyIds` untouched. A `replyId` of 0 finishes the activity. A matching reply id is recorded and removes exactly that secondary item. A reply id that isn't in the list is still recorded, but the list is not changed.